The maintenance screen no longer fits the rest of the app. It still leans on wrapper tasks, composable holders and click listener classes that the surrounding code no longer offers, and it injects a repository it does not use. It should build again and keep working as before: back presses still run the server check, polling still runs only while the screen is in front, and the status bar keeps its theme. The Instagram and Facebook icons should open the social page that matches the user's current language, so French users land on the French account.

Today the activity starts its coroutines through wrapper objects: MaintenanceBackPressedTask from onBackPressed and MaintenanceResumeTask from onResume. It sets the status bar content from MaintenanceComposableSingletons.content. It wires the three social icons with three different listener classes, all given the index 4. It also injects an AppRepository that nothing here reads. The view model already has the real logic as extension functions in app.base. onPressBackCoroutine does nothing if the server answers and kills the app's own process on any exception. refreshMaintenanceCoroutine waits a random 15 to 30 seconds (upper bound exclusive), ignores failures and loops while the given scope is active. Both functions are private, so the activity cannot call them.

I'll make both extensions public and call them straight from viewModelScope.launch. I won't rebuild a wrapper class for each one. For the refresh, I pass the launch block's own `this` as the scope, so cancelling the stored job also ends the isActive loop. The stored job is now named pendingJob on the view model. onPause cancels it. onResume cancels any old job first and then launches a new one, so at most one poller is stored at a time. onBackPressed still does not call super, so back only triggers the server check.

The icon clicks go through ClickHandler and SwitchClickListener with case 4. ClickHandler's case 4 casts its target to MaintenanceActivity and reads getLanguageModel().getCurrentLanguage(). If that equals "fr", it opens the French Instagram page; otherwise it opens the other fixed link. So the activity has to expose a public languageModel injected through Koin, in place of the unused repo field. I still need to check that SwitchClickListener's case 4 reads the activity the same way for Facebook. The Twitter icon ends up with no listener, because none of the remaining handlers seem to cover it. I should confirm that the layout and product expectations accept a Twitter icon that cannot be tapped.

The theme lambda becomes the shared themeContent, still wrapped in AppTheme with service.themePreference.label. The dark-mode value is still read at compose time. Because the two extensions become public, their callers elsewhere are worth a quick look, though making something wider should not break anyone.

Tests should pin these behaviours down:
- Resuming twice in a row leaves exactly one active pendingJob.
- Pausing cancels that job, which ends the polling loop.
- A back press launches the server check and does not finish the activity through super.
- An Instagram tap opens the French link when currentLanguage is "fr" and the other link for any other language.